Post rows in the feed do not show the post's tags, so users cannot see how a post is tagged or jump to related posts from it. Each row should list its tags as "#name" entries, and tapping one should start a search for that tag. Posts without tags should show an empty tags area rather than fail.

Today the renderer's bind step sets up the like and share buttons, and tags them with the position, but it never reads the post's tags. The view model already holds a tags array and gets a getter that can return null when the post has no tags JSON. TagSpan already holds a query and a listener and calls the listener on click; it gets a constructor that also takes the text size. So the renderer only has to build the text. I will do that in one SpannableStringBuilder: append "#" plus the name, cover that run with a TagSpan that carries the name, the searchListener and the holder's text size, then add two spaces that stay outside the span.

A null array gives empty text, and the whole block is skipped when holder.tagsView is null. One TextView with a span per tag is lighter than a child view per tag, which matters when a recycled row rebinds. A test should check the span ranges cover only "#name" and never the gap, that a null array yields empty text, and that a tap passes the plain name to search. The TextView probably also needs a link movement method before taps work, so that still needs a look.